The JSON list helpers in the transaction response classes are noisier and riskier than they need to be. In Tx2210Response, every helper stores its raw string in a local called OrgShareInfo, whatever key it reads, and a doc comment is needed to explain that. In Tx1156Response, Tx1163Response, Tx2215Response, Tx2254Response and similar classes, the result of JSONUtil.toList goes through a raw ArrayList cast. That cast hides the element type from the compiler and could fail at runtime. I want these helpers reduced to a plain, well-typed conversion per key, with the parsed results unchanged.

In this response class, each private helper does the same three steps: processFinalCaseInfoList, processAdministrativePunishInfoList, processJudicialExecutorInfoList, processBreakFaithExecutorInfoList, processOrgExecutiveInfoList, processInvestmentEntInfoList and processOrgLrInfoList. First it pulls a string out of the JSONObject with rm.getString and stores it in a local named OrgShareInfo. Then it passes that string and the element class to JSONUtil.toList and stores the result in a capitalised local named after the list. Finally it returns that local. The name OrgShareInfo means nothing in any of the seven helpers, and there is a doc comment above processFinalCaseInfoList whose only purpose is to explain the shared name. The capitalised locals read like type names. processOrgLrInfoList also has a stray blank line before its return.

Nothing is functionally broken here. The cost is in reading and maintaining the code. Anyone touching one of these helpers has to check that the key string, the local and the element class all line up, and the misleading local name works against that. Written as a single return, each helper puts the key and the element class side by side, which is the only pairing that matters.

The sibling response classes have a sharper version of the same problem. Tx1156Response, Tx2215Response, Tx1163Response and Tx2254Response cast the toList result to ArrayList, sometimes raw and sometimes parameterised, before returning it as a List. The comments in those files already admit the weakness: the cast would throw ClassCastException if toList ever returned a different List implementation, and the raw form hides the element type. These methods are declared to return List<T>, so the toList result can be returned as it is.

I thought about keeping the locals and only renaming them, for example to listJson. That keeps a temporary that adds nothing, and it leaves each helper three times as long as it needs to be. I also thought about pulling everything into one generic helper that takes the key and the class. That would change the shape of several classes at once for little gain, so I am keeping the existing per-list methods and their signatures.

For edge cases, when a key is missing, getString probably returns null, and whatever toList does with null still reaches the caller unchanged. No null handling is added or removed, so behaviour for absent keys stays the same. In the cast files, a null result used to pass the cast, and a non-ArrayList result would have thrown; now both are returned directly. Once the casts are gone, the java.util.ArrayList imports in Tx1156Response, Tx2215Response and Tx2254Response become unused and should go, unless something else in those classes still uses them, which I need to check. Other response classes that follow the same pattern probably need the same treatment, and I should search for remaining ArrayList casts around toList.

A test should build a JSONObject containing each key with a small array and check that every helper returns elements of the right class with the right field values. This matters most for the keys whose names differ from their method names, such as TrialProceduresList behind processTrialProcedureList. It should also pin down what each helper returns for a missing key, so that any later change in null handling shows up.